Some names in the Tapsell method-call handler are misleading, and this slows down anyone reading it. One method turns an ad model into a Map, but its name reads like it returns the model itself. The AdMob map builder keeps its map in a variable named after Tapsell. The native-ad error callback uses an opaque parameter named `s`. The error helper calls a JSON string a "map". The native request callback is stored in a variable only to be returned on the next line. Clean these up so each name says what the value is. Behaviour, event payloads and keys must not change.

The handler converts ad models into payloads for the Flutter method channel. `tapsellPlusNativeAdModel` takes a `TapsellPlusAdModel` and returns a `Map<String, String>` holding the zone id, the response id and, for native models, the extra native fields. It is called from the `onOpened` callback of `showNativeAd`. Its name suggests it returns a model, not a map. That is confusing next to `admobNativeAdModelMap`, which already uses the `...Map` suffix for the same kind of conversion. I want to rename it `tapsellPlusNativeAdModelMap` so the two helpers read alike.

Inside `admobNativeAdModelMap`, the local map is named `tapsellAdModelMap`. It is probably left over from copying the Tapsell helper. It holds AdMob data, so I'll call it `adMobAdModelMap`. The keys it writes stay as they are: `RESPONSE_ID_KEY`, `ZONE_ID_KEY` and `AD_NETWORK_ZONE_ID_KEY`. The doc comment says the AdMob report methods read `adnetwork_zone_id` back, so none of those keys can move.

In `getNativeAdRequestCallback`, the anonymous `AdRequestCallback` goes into a local `nativeAdRequestCallback` annotated `@NonNull`, and the next statement returns it. The variable adds nothing, because the method itself is already `@NonNull`. I'll return the anonymous instance directly. The `error(String s)` override gets a real parameter name, `errorMessage`. That matches the parameter name in `notifyRequestError`, which receives the same value. The call to `super.error`, the call to `notifyRequestError(zoneId, ...)` and the `result.error(errorReason, errorMessage, null)` call keep the same arguments in the same order. The reason string "Failed to request native ad for zoneId: " plus the zone id stays the same.

In `notifyRequestError`, the Gson output is stored in `errorResponseMap`, yet it is a `String`. The comment just above even says this event's payload is a JSON string, unlike the other events. Calling it a map contradicts the comment, so `errorJson` fits better. The event name `EVENT_NOTIFY_ON_REQUEST_ERROR` and the payload type stay the same.

I'm deliberately not touching the mismatch where this event sends a JSON string while every other event sends a Map. The Dart side probably parses that string, so changing it would break the protocol. That is outside a naming cleanup. All the renames are private or local, so no public API shifts. I should still search the project for any other call sites of `tapsellPlusNativeAdModel` before renaming it. Because it is private, any callers can only be in this class. The compiler will flag any I miss.

Tests should confirm that nothing observable changed. The `onOpened` event for a native ad should still carry the zone id, the response id and the native fields under the same keys. An AdMob native map should still contain the three keys. A failed native request should still send `EVENT_NOTIFY_ON_REQUEST_ERROR` with a JSON string holding the zone id and the message. It should also complete the result with the "Failed to request native ad for zoneId: ..." code and the original message as details. Existing tests over these channel payloads, if the project has any, should pass unchanged.